When a movie's detail page opens, nothing invites the viewer to save it. The add-to-my-list overlay should appear as soon as a non-series title's page has loaded. A single touch on that overlay should put the title on my list and switch the favourite icon to its "on" state. Series lists should not get the overlay. The test suite should prove this works. It should also prove that the "you may also like" row actually shows its titles and that tapping one opens it, not just that data reached the adapter.

The background task in MovieDetail finishes loading by computing some widths, calling checkOnMyList, and then attaching a FlyAdapter to recommendList. Nothing in that sequence brings up the add overlay, so a freshly opened title never offers it. The overlay belongs right after checkOnMyList, because by then the page knows whether the title is already saved. I guard it with !isSeriesList because a series list is probably not a single title that can be added this way. Putting it in that completion path, rather than in onCreate, means the overlay only appears once the content is loaded. I still need to check that the overlay view and its touch handling actually add the title and redraw favBar.

For the new J61 overlay test, I open title 101 from home and check that the overlay is shown. I then feed it a down and an up MotionEvent directly. The helper touch() would route through the window, and the home screen's splash dialog, which Robolectric keeps on top, would take that touch. The test waits until favBar is drawn with movie_favorite_on and then checks Core.Instance().isMyListContain(101). That pins both the visible result and the stored state.

The J65 recommendation test is weaker than its description. It waits only for the adapter to report items and then calls performItemClick with a null view. That passes even if the row never lays out a child. I want it to wait until row.getChildCount() is above zero and the first item is a FlyContent, then tap the actual child view. That proves the titles are shown on screen and that a real tap starts MovieDetail with the first item's contentId. The doc comment should be updated to say the row shows its titles.